The helper wrappers around ShortcutInfo.Builder, MediaSession and Configuration.colorMode take parameters with meaningless names like string, str and i. Callers and IDE hints learn nothing about what each argument means. The names should match what the platform constructors and field expect.

Right now three of the static m overloads in this object pass their arguments straight through. One goes to ShortcutInfo.Builder(context, string), one to MediaSession(context, str, bundle), and the last sets configuration.colorMode = i. Behaviour is fine, but the parameter names say nothing. Because these are Kotlin functions, callers may use named arguments, and the names show up in signature hints. So renaming string to id, str to tag and i to colorMode makes each call read like the platform API it forwards to.

This is a rename only. No types, nullability or logic change, and the colorMode setter still stores the value as given. The existing comment stays accurate. The JVM signature is unchanged, so Java callers are unaffected. Any Kotlin caller that passes these arguments by the old names would break, so I need to search the project for that. I'll also check that the other overloads outside this edit have no clashing names. A test could confirm that the MediaSession and ShortcutInfo wrappers still forward their arguments, but for a pure rename, a clean compile is the main check.